The action classes in the game package use an inconsistent mix of helpers. Some reach for GameData, others for DataCache, and the waiting notice is called through both game.main.GameState and b.main.GameState. These actions should all go through a single shared state holder and a single canvas-level waiting notice in the app.garden packages, so the code builds and behaves the same way everywhere.

SendSelectedItemAction checks GameData.getInstance().cachedItems. When that is null, it calls game.main.GameState.showWaiting("Xin chờ") and asks PacketSender for the items. Otherwise it hands the cached list to MainMenuAction.getPanel(menu).showItems. Some of its sibling actions do the same job through other names: DataCache and b.main.GameState.showWait. Action itself now lives in app.garden, so each file needs that import.

I'm moving this class onto the same pattern as the others. The cached list becomes GameState.getInstance().cachedItems, with GameState in the game package. The waiting notice becomes app.garden.main.GameCanvas.showWait. I'm keeping the fully qualified call, the way the other unimported callers do, instead of adding an import just for this one use. Behaviour should stay the same: a null cache still shows "Xin chờ" and sends requestItems, and a non-null cache skips the network. A test should check both branches, including that the wait text is unchanged. I still need to confirm that GameState really exposes cachedItems and that GameCanvas.showWait draws the same notice the old call did.